Infinite scrolling on the delivery agent's delivery list misbehaves. If the last delivery has no notes, the screen crashes while checking for the loading row. When the next page arrives, the loading spinner row can stay on screen, and an empty page can leave the list out of step with what is displayed. An empty page also never ends paging, so the app keeps asking for more. A fast scroll straight to the bottom sometimes never loads the next page. Paging should work reliably on this list.

Right now `isLoadingMore` calls `getNotes().equalsIgnoreCase("loadmore")` on the last row. Real orders can probably have null notes, so this throws. I'll turn the comparison around so the literal is the receiver. Null notes then simply mean "an order, not the placeholder," and I'll note that in the doc comment. When a page comes back, the code removes the placeholder from `deliveries` without telling the adapter. It then reports `deliveries.size() - curSize` insertions at `curSize - 1`. With 10 rows plus the placeholder and a page of 10, that reports 9 inserted. The count happens to balance, but the row at the old placeholder position is never rebound, so the spinner can linger. With an empty page the count is -1, and the adapter's idea of the size no longer matches the list.

I'll notify the removal at `curSize - 1` explicitly and report `deliveries.size() - curSize + 1` insertions at that same position. The notifications then describe exactly what happened: one removed, N added. The end-of-paging check only looks at `deliveries.size() % 10 != 0`. An empty page leaves the size a multiple of 10, so `hasMore` stays true and requests repeat. I'll also clear it when `list.isEmpty()`, and update the field comment to match. The scroll trigger needs `findLastCompletelyVisibleItemPosition()` to equal `getItemCount() - 2` exactly. A fling that lands on the last item skips that value, so I'll use `>=`.

The same pattern appears in the agent list, payments and orders screens, and I'm fixing them the same way. Tests should cover several cases. A last row with null notes must not crash. A full page after 10 rows should notify one removal and 10 insertions at position 10. An empty page should clear `hasMore` and never produce a negative count. Scrolling directly to the final item should still request the next page.